ComposeComponent6 and a number of other components build their composable content through the project's own ComposableLambdaWrapper. This duplicates what the Compose runtime already provides. The goal is for these components to hold the runtime's own composable lambda type, created through the runtime's factory, so the whole codebase uses one consistent representation that the runtime understands.

Today the constructor of ComposeComponent6 wraps a ComposeContentLambda2 (this, 22) in a ComposableLambdaWrapper. It passes the content, the key -1058954188 and a tracked flag of true, then hands that wrapper to ComposeContentLambda19 with 0. The same pattern repeats in other components and in static singleton holders. Those holders use false for the flag. I want every site to use androidx.compose.runtime.internal.ComposableLambda, obtained from ComposableLambdaKt.composableLambdaInstance. I am not adding an adapter around the wrapper, because that would keep the duplication alive.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them carefully so that -1058954188 and true are kept exactly, since the key ties the lambda to its composition group. This file also needs the two new imports. ComposeContentLambda19 and any consumers typed against ComposableLambdaWrapper probably need their parameter types updated as well, and I still need to check that. A test should confirm that the component composes its content the same way as before and that recomposition still works.